MineViewModel's init block creates a MutableLiveData around CommonLib.getUser(app) and then throws it away. Nothing observes it, yet it still costs a user lookup every time the view model is built. Remove this leftover so the mine screen's view model does only work that matters.

At construction, MineViewModel runs an init block that wraps CommonLib.getUser(app) in a MutableLiveData and never assigns the result to anything. No field holds the LiveData, so no view or binding can observe it. The only thing it actually does is call getUser once. Login state is already exposed through the loggedIn ObservableBoolean, and this is probably a leftover from an earlier plan to publish the user as LiveData. I could instead keep the value in a field and expose it. But nothing consumes it, and holding the same state in both LiveData and ObservableBoolean would just be redundant. So I'm deleting the block and the MutableLiveData import, which then has no other use.

The one thing to check is whether getUser has a side effect, such as warming a cache, that later code relies on. That still needs a look before removal. Nothing else should change. A simple test: construct the view model and confirm loggedIn and the other fields keep their defaults and loadMineItems still behaves the same.